The sticker editor still extends the old shared base activity from the network package, while the other product editors are moving to the app's own base activity. The sticker editor should sit on that same app-level base, so every editor inherits one common behaviour.

StickerEditActivity extends BaseActivity2, which it imports from app.network. The same move is under way in the card, photobook, apparel, calendar, DraveLin, output and Instagram book editors: each now extends fenralix.app.FenralixBaseActivity instead. If the sticker editor stays behind, it probably ends up with different lifecycle or helper behaviour from its siblings. Each editor has its own copy of the same class declaration, implementing View.OnClickListener, View.OnTouchListener and ViewPager.OnPageChangeListener, so each one needs its own change. I only swap the superclass and its import. I leave the interfaces and the static optionList untouched.

The risk is in what the sticker editor calls on its superclass. Every inherited method or field it uses from BaseActivity2 has to exist on FenralixBaseActivity with the same signature. I still need to check that, since a missing member only shows up at compile time. A build of this class, and a quick pass through opening, paging and leaving the sticker editor, should confirm it behaves the same.